Tapping a push notification for an article starts the app at its splash screen, but the main screen never routes to the pushed article. The user lands on the home feed instead of the article. A tapped notice should open the screen its push points to.

PushIntentFactory already builds the intent a notice carries, with the push type under EXTRA_PUSH_TYPE and the article id under EXTRA_PUSH_AID. Nothing turns those extras back into a push, though. SplashActivityBase copies the extras onto the main-screen intent, but the main screen routes from the FeedFilter's push info, which stays empty. I'll add a static reader, readPush, to PushIntentFactory. It returns a PushVO with type and aid when the intent has the type extra, and null otherwise. The splash can then hand that to feed.setPushInfo. Keeping the extra names next to the code that writes them avoids having a second place that must know the keys.

A null intent or an ordinary launch without the type extra must give null, so normal starts don't route. A missing aid defaults to 0. The splash also has to guard against homeFeed() returning null. A test should deliver an article push through the JPush receiver and tap its notice. It should then check that the app goes through the splash and ends on TabloidArticleDetailActivity with the article's title.